"Remove From Knownspace" does not fully work. The entity leaves the cluster and the interface, but the kernel's pool never drops it, because `Pool.remove` is empty. Undo can also bring the entity back into the cluster with no component and outside the pool. Removal should really take the entity out of the pool, and it should not be possible to undo it into that broken half-state.

Today `RemoveFromPoolAction` removes the entity from its cluster, then unregisters its peer and the entity itself. It leaves the undo history alone. The kernel side is where it breaks: `Pool.remove(Entity)` has an empty body, so the entity stays searchable by name. I'll have `Pool.remove` take out the entry keyed by `EntityManager.getInstance().findIdentifier((EntityProxy) entity)`. The cast assumes every caller passes an `EntityProxy`, which I should still check.

For undo, rebuilding the peer component and re-adding the entity to the pool would mean writing a proper undoable edit. That is more work than this action needs. Dropping the history with `InterfaceUndoManager.getInstance().discardAllEdits()` after the unregister calls is simpler, and it also stops older edits from pointing at an entity that no longer exists.

The job test should wait until `searchByName("p2")` is empty, since the kernel may update on another thread. It should then undo repeatedly on the EDT while `canUndo()` holds, and assert that the cluster still does not contain p2.